Credit top-up never completes. Members pick or type an amount, fill in their details and press pay, but the order is never sent: every attempt ends in failure. On top of that, a plain first name is rejected as invalid unless it happens to look like an e-mail address. The screen should place the top-up with the selected payment gateway for the signed-in member and show progress while it does. It should accept normal first names and show the member's current challenge message correctly. Without this, members cannot buy credit through the app at all.

Right now the submit path in CreditTopUpFragment gets as far as pulling the SaleService out of paymentPresenter.repository, fetching the session and null-checking the service. Then it executes `throw null`, with a comment admitting the order cannot be placed this way. So every valid submission crashes out instead of reaching the backend. The SaleService itself is built in onCreate through `com.bumptech.glide.d_2.g(...)`, a helper whose purpose is unclear. I don't want the screen's only sale path resting on that.

The cause is that nothing ever connects the fragment to an actual top-up call. SaleService now takes the chosen collection plus the membership API and offers a top-up. That top-up asks the backend for a pending payment and confirms it only when the collection reports the gateway completed it. So the fragment should build the service with `SaleService.forCollection(SystemBarUtils.getCollection())` on the shared RetrofitClient. On submit it shows progressDialog and asks paymentPresenter to top up with the session token, the amount, and the new first name, last name and phone. I'd rather go through the presenter than subscribe to the service from the fragment. That keeps result handling and progress dismissal in the presenter's listener path, like the other calls. The switch over payment gateways still installs a collection per gateway, and the default case still throws UnsupportedOperationException. Only the Retrofit accessor's name changes there, from RetrofitProvider to RetrofitClient.

Edge cases. amountFinal may be null, so I treat it as "0" before Double.parseDouble. A non-numeric string would still throw, so I need to check that the earlier validation only lets numeric amounts through. The progress dialog must be dismissed on both success and error callbacks, otherwise a failed top-up leaves the screen blocked. That needs a look in the listener methods.

Two smaller bugs sit nearby. The first-name check matches against ValidationPatterns.EMAIL_PATTERN, which is why ordinary names are rejected. It should use NAME_PATTERN, and the existing "first name is not valid" error stays the same. The challenge message casts the first loaded item to Challenge and shows `.value`. The repository now yields TransactionEntry items, so I cast to that and show `.title`. The empty case still raises AuthException with the member-challenge-empty string.

Other things move with this. The profile prefill calls paymentHelper.loadAccount instead of loadProfile. The amount dropdown becomes a MaterialAutoCompleteTextView in place of the PaymentResult widget. The grid buttons get a real androidx GridLayout.LayoutParams whose columnSpec is `GridLayout.spec(GridLayout.UNDEFINED, 1, GridLayout.FILL, 1f)`, instead of the unclear j_2 type and its `b` field. SessionListener comes from the common session package, and ChallengePresenter from the presenter package. Its call sites and layout ids should be checked so they still line up.

Tests should pin down a few things. A valid submission reaches the top-up call with the token, the parsed amount and the entered names and phone, and the progress dialog is shown. A null amountFinal sends 0. A first name like "Aisyah" passes validation, while one that fails NAME_PATTERN sets the error on firstNameLayout. A loaded TransactionEntry puts its title into messageText, and an empty list produces the empty-challenge error. At the service level, a pending result passes through unchanged when the gateway hasn't completed. A completed one triggers the confirm call.